The composable row classes (DiyAssetRows, PatchRowContent, ItemMenu, ItemContentRenderer) and the callbacks they cast to implement or use the project-local function interfaces `ia.g_2` and `ia.c_2`. They should use Kotlin's standard four- and one-argument function types instead. That way they fit the list and pager item APIs, and callers can pass ordinary lambdas.

DiyAssetRows implements `ia.g_2`, a four-argument invoke interface. Its invoke receives an item scope, an index, the composer and a flags int. Inside, it casts `$nameDialogDesign` to `ia.c_2` before calling it with the chosen texture. The same pattern repeats in PatchRowContent, ItemMenu, ItemContentRenderer and m_2. It also shows up in the EditorActionInvoker cases that pull an `onSelect` out of `first`, or that build `g0.q_2` from state values. Keeping a private alias for what is just an arity-4 and an arity-1 function means every boundary with standard lambdas needs a cast to that alias.

I am switching the implemented interface to `Function4`, imported by name, and the texture callback cast to the fully qualified `Function1`. The invoke signature keeps the same four arguments, so the body logic stays as it is. Every consumer that casts to or stores these types has to switch together, since a mixed state fails on casts at runtime. That includes `g0.l_2`'s item content and the `g0.q_2` constructor arguments, which still need a look. A test should render a DIY asset row and check that selecting a texture still calls the callback.